Several deposit models give some properties a `Value` suffix, such as `bankCodeValue`, `brandValue` and `verificationValue`, and the suffix is applied unevenly. The result is awkward, confusing call sites. These properties should drop the suffix so the models read naturally. Shared bank details must keep showing the bank code.

Right now the share-text builder fills the bank-code line from `bankDetailUiModel.bankCodeValue`. The deposit models add a `Value` suffix to some properties but not others. `BankDetailUiModel` has `recipient` and `iban` next to `bankCodeValue` and `accountNumberValue`, and that mix makes the code harder to read. I'm renaming `bankCodeValue` to `bankCode` in `BankDetailUiModel`, and doing the same kind of rename for related fields on the instrument, verification and bank-transfer models.

In this file the only change is to read `bankCode`, and the label and formatting stay the same. Other places that read these fields also have to switch over: `BankDetailsMapper`, `BankTransferDetailsMapper`, `GarroLorOptionMapper`, `DepositInstrumentsMapper` and the Moshi adapter. Since this is a rename with no change in behaviour, the compiler will catch any reader I miss. A test should check that the shared text still includes the bank code with its label.